Several lifecycle problems in the base activity need fixing. When any screen is destroyed it cancels every pending task on the shared main-thread dispatcher, including work queued by other screens that are still open. When a screen closes while its loading dialog is visible, the dialog is left showing. A reused alert dialog keeps the previous title when a later alert has no title. The guide page can also try to open after its screen is gone. Each screen should cancel only its own queued work and clean up its own dialogs, so other screens keep working.

Today onDestroy calls MessageDispatcher.getHandler().removeCallbacksAndMessages(null). That handler is shared, and a null token clears everything queued on it. So when one activity is destroyed, runnables posted by another live activity, or by other code using the same handler, are dropped without notice. The base class's own post and postDelayed helpers queue plain runnables with no token, so there is currently no way to pick out only this activity's work.

I plan to tag this activity's posts with the activity as the token, using postAtTime with SystemClock.uptimeMillis() for post and uptimeMillis() plus delayMillis for postDelayed. Then onDestroy can call removeCallbacksAndMessages(this). This keeps the same timing, because Handler's post and postDelayed also schedule against uptimeMillis. A negative delay gives a time in the past, which runs right away, much as postDelayed treats it. I prefer this to giving each activity its own Handler. The helper comments promise the same handler that onDestroy clears, and other code probably relies on MessageDispatcher's looper. Code that posts on MessageDispatcher.getHandler() directly, without the token, will no longer be cleared on destroy. Those call sites still need a look to decide whether they should use the helpers.

The guide-page callback uses a fresh Handler on the calling thread's looper, not the dispatcher, so token removal does not reach it. Rather than change which thread it runs on, I check isInvalidContext() when it fires and return early if the page is gone. I still need to confirm that isInvalidContext covers both finishing and destroyed states.

dismissLoading skips dismissal when isFinishing() is true. onDestroy calls it while the activity is finishing, so a visible loading dialog is never dismissed and probably leaks its window. I drop the isFinishing guard and keep the null and isShowing checks, so the dialog is dismissed and the reference is cleared. The alert helpers reuse one AlertDialog.Builder and only set the title when it is non-empty, so an untitled alert inherits the previous title. Setting the title every time, to null when it is empty, fixes that. The message and buttons are already set on every call.

Tests should cover these cases. Runnables posted through post or postDelayed on one activity still run after a second activity is destroyed. A delayed runnable from the destroyed activity does not run. A loading dialog shown before finish() is dismissed by onDestroy. A titled alert followed by an untitled one shows no title the second time. A guide-page response that arrives just before the activity finishes does not open the guide page.